Our Robolectric Compose screen tests each repeat the same setup. Every class declares an empty compose rule, looks up the Application from ApplicationProvider, and adds an @After that stops Koin. The copies have started to drift in form, and a new test can easily forget the Koin teardown and leak state into later tests. I want one shared place that owns this harness, and I want the screen tests to rely on it.

Right now SnackbarLambdaTest, JourneyAnimationTextTest, JourneyCheckInScreenTest, CheckInTermsTest, NavigationHostLambdaTest and PaymentExpiryDismissTest each repeat the same three pieces. The first is a `@get:Rule val rule = createEmptyComposeRule()`. The second is an `app` taken from ApplicationProvider; some tests write it as a typed property and others use a generic call. The third is an `@After` calling stopKoin, either as an expression body or as a block. The test bodies use `rule` and `app` directly, for example in `startLibraryWithBlankKey(app)`. The cause is copy-paste, with no common owner for this setup.

I'll add an open base class, ComposeScreenTest, in the navigation package. It exposes `rule` and `app` under exactly those names, so the test bodies don't change, and it performs the stopKoin teardown itself. I'm choosing a base class over a custom JUnit rule because the tests already reach for `app` and `rule` as plain members. Inheriting them keeps every call site the same. The tests in the checkinscreen package need to import the base class explicitly.

There's one edge case. PaymentExpiryDismissTest still starts Koin in its own @Before and initializes `storage = EncryptedStorage(app)` at construction. So `app` has to be available during base-class construction, before subclass properties initialize. The teardown that stops Koin still runs after each test. It would be worth checking that the remaining tests still pass and that Koin is stopped between them.